On the order confirmation screen, tapping "contact seller", or tapping pay before an order exists, crashes the app when the goods are not known. It should do nothing in those cases instead of dereferencing missing goods. Users lose the screen otherwise.

In onClick, the tv_contact_seller case builds an intent to PersonalMsgActivity using goods.getMember_id() with no check. The tv_pay_confirm case sends a saved order with a positive id straight to AlipayConfirmActivity. Otherwise it always calls initHttpManager, which creates the order and probably reads goods. If goods was never set, perhaps because the screen was opened with only an order, or the order has no id yet, both paths can throw a null pointer exception.

I'm guarding at the click sites instead of inside initHttpManager. That keeps the existing order branch untouched: an order with a positive id still goes to payment even when goods is null. The contact case just breaks when goods is null, and the create branch becomes "else if goods != null". This matches the guard-before-call style used in MediaLibraryActivity around mediaProvider. A test should cover three cases: with null goods, neither tap crashes or starts an activity; a saved order still opens payment; and with goods present, behaviour is unchanged.